The picture detail screen builds its image slider through one- and two-letter method calls such as h(), l(path), d(...), e(...), p(...), o(this), n(), and indicator.o(...). Nobody can tell from reading them what the screen does to the slider, which makes the code hard to review and easy to break. The same problem exists in the screen's counterpart elsewhere in the project. I want this screen to use the slider's readable API while keeping today's behaviour. Each tapped picture should still show, the single-picture case should still hide the dots, and several pictures should still open on the tapped one and cycle.

Right now initSlider calls slider.h() first, which is probably meant to clear any previous slides. It then adds one TextSliderView per path, chaining l(path), d and e with R.drawable.loading_fail, p(ScaleType.CenterInside) and o(this), and adds each slide through slider.d(...). With no pictures it adds one placeholder slide built with k(R.drawable.loading_fail). With one slide the indicator gets transparent colours for both states. With more than one it gets the select and unselect colours, DescriptionAnimation and a recover duration of 50L, starts at selectedPosition, and calls slider.n(). The names give no hint of intent, so the job is a rename only.

I am mapping each call to the slider library's descriptive method: removeAllSliders, image, empty, error, setScaleType, setOnSliderClickListener, addSlider, setDefaultIndicatorColor and startAutoCycle. The companion activity elsewhere in the project gets the same treatment, which confirms the mapping. Two spots need care. image is overloaded, taking the path string in the loop and the drawable id in the fallback, where k(...) was used. d and e map to empty and error. Both get the same drawable, so a mix-up there would not show on screen, but I still want them right. I will not restructure the branches or fold the fallback into the loop, because behaviour must stay identical. That includes leaving the start position unset and auto-cycle off in the single case.

The companion class also renames its click callback from a(...) to onSliderClick. This class implements a BaseSliderView listener too, so its override probably needs the same rename, and I still need to check that. Any other caller of these short names also needs a look. A test should confirm that the slide count equals the number of paths, that the fallback adds exactly one slide, and that one slide gives transparent indicator colours with no cycling. With several slides it should open at selectedPosition and start auto-cycling.